The native ad adapters for different networks do not share one contract. AdMob and Vungle each expose their own method names for the pause hook, for binding into the app's placeholder views and for dropping the callback. Placeholder views also come from more than one package. The mediation wrapper therefore cannot drive every network the same way. The AdMob native adapter should conform to the common native adapter contract, and so should its calls into the placement, payload, IBA and loader helpers. The adapter's behaviour must not change, so new networks can plug in without special-casing.

Today `AdmobNativeAdapter` overrides `onActivityPaused`, which the shared native adapter contract no longer uses. The pause hook there is `onPause`, next to `load`, `show`, `destroy` and `release`. The rename is mechanical and the body stays `Unit`. The helpers it calls have also moved to a different shape. The placement and payload wrappers are built through a `fromMap` factory rather than a constructor. `AdmobIbaConfigurator` now takes the network name, so I pass "AdMob". The native loader takes `listener` instead of `adListener` and is started with an explicit `load()` call instead of being invoked as a function. I should confirm each of those signatures in the helper classes before relying on them.

While touching the load listener, I also want to fix `onAdFailedToLoad`. It reads the weak reference twice, once for the callback and once for the error mapper. If the adapter is collected between the two reads, the callback can receive a null error. Reading the reference once with `run` makes the call all-or-nothing. The media view lookup gets a non-null assertion, so a layout missing `google_native_ad_media_view` fails at the lookup rather than later inside the SDK.

Other code has to move with this. The Vungle adapter's `bindViews` and `clearCallback` map to `show` and `release`. Its placeholder fields `media` and `callToAction` become `mediaContainer` and `button`. The mediation wrapper imports the shared types, but how it maps `prepare` and `performLoad` onto the proxy still needs a careful look. A test should pin down the following: a failed load reaches the callback exactly once with a mapped error, a show before load leaves the views untouched, and `onPause` does nothing.